In the chat app's channel list, hovering over a channel that isn't selected shows no visible highlight, while the selected channel does get one. Hovered rows should be highlighted with the same hover colour the other OS apps use, so the list feels consistent and responsive.

In the channel list loop, the selected channel is filled with ROW_SELECTED, and a hovered row (checked with inside(mx, my, x, ry, LIST_W - 2, ROW)) is filled with the literal 10 as its colour. As an ARGB int, 10 has an alpha of zero, so the fill is probably invisible and the hover state never shows. The intent was clearly a shared row-hover colour. OsApp, which I need to import, probably defines that colour as ROW. In this class, though, ROW is also the row height used in the same fill call, so an unqualified ROW would resolve to the height.

I qualify the colour as OsApp.ROW rather than renaming the local height constant. Renaming would touch every use of ROW in this class, and the local name seems intended. I still need to confirm that OsApp.ROW really is a colour int and is accessible from this package. Nothing else changes: selected-row priority, the label rendering and the "ch:" click areas stay as they are. A check should hover an unselected channel and confirm a visible fill appears, and that the selected row still uses ROW_SELECTED.